The muted accounts settings screen is not part of the build. It is commented out of the screen router and the navigation registry, and its activity does not compile against the current toolbar, binding, list adapter, pagination and presenter factory APIs. As a result, users cannot open the page that lists the accounts they have muted. From that page they should be able to tap an account to open its profile, unmute it, pull to refresh, and page through long lists. The screen needs to build, be reachable, and behave like the neighbouring blocked accounts and ban lists screens.

At the moment `ObviRelSettingsActivityView` is written against types and members that the rest of the project no longer offers. It extends `BaseScreenActivity<ObviRelState>` and imports the toolbar builder, base activity, dependencies object and list model from packages that no longer match. It builds `RestrictedUsersAdapter` with `onItemClicked` and `onRemoveClicked`, reads `binding.recyclerView` and `binding.obviRelSrl`, and returns a `LoadState` from `getLoadState`. In `render` it calls `adapter.setData` with `ListItemsModel.of(...)` and a `sm.hasMore()` flag. None of this lines up with what the sibling screens use, which is probably why the router and registry entries were left commented out.

The fix is to move the activity onto the real APIs rather than add shims around the old names. The state type becomes `ObviRelSettingsState`. The adapter is built with `onUserClickAction` and `unrestrictClickAction`, and `restrictionMode = RestrictionMode.MUTED` stays. The swipe list binding exposes `swipeRefresh` and `recyclerView0`, and that binding now implements `ViewBinding` and uses `ViewBindings.findChildViewById`. The load state hook returns a `StateAdapter`. For the list model I import the easyadapter `ItemList` under the alias `ListItemsModel`, so the name at the call site stays the same and the only change there is `of` to `create`.

Rendering changes a little. Instead of a boolean `hasMore()`, the adapter's `setItems` takes `sm.paginationState()`. A pagination state probably carries more than "more pages or not", for example a loading or error footer, so the boolean would lose information. The base type also drives the presenter factory. `AppDependencies.presenterFactory()` is now called and its result invoked with the intent and the activity class. The old explicit cast to `BaseActivityPresenter<*, *, *>` goes, which only compiles if the factory's result is already typed that way, so I should confirm that.

Some things stay as they are. `setupRefresh` still points the refresh listener at `::onRefreshRequested`, and the `Build.VERSION.SDK_INT >= 28` guard around the accessibility pane title is unchanged, so older devices keep skipping that call. The class KDoc still mentions `ObviRelState`, which is worth tidying while I am here.

Outside this file, the screen has to be registered. In `ScreenRouter` the import, the `ObviRelSettingsScreen` import and the `put(ObviRelSettingsActivityView::class)` line all need to be active, and `NavigationRegistry` needs an `activityViews` entry that maps a route to this activity. That registry says route and screen names often disagree, so I have to check carefully which route key really opens this screen. A new injector in `app.obvirel` assigns `presenter` and `messageController` on the activity. Both fields must therefore be reachable from that package, which still needs a look given the `@Inject lateinit` declarations.

Tests should pin down the following. Rendering a state passes exactly `sm.items` and `sm.paginationState()` to the adapter. Tapping a row calls `presenter.openProfile`, and the remove action calls `presenter.unmuteUser` with the same item. The adapter runs in muted mode. `getSwipeRefresh` returns the binding's refresh layout. Navigating through the registered route launches this activity with a presenter from the factory. I would also check that the binding inflates without hitting the missing-id branch for the refresh layout, placeholder, recycler view and toolbar include.